The binding classes for two layouts have misleading names. The login/register screen (activity_loginandregister) is bound by a class called MainBinding, and the discover banner slider item (item_discover_banner_slider) is bound by a class called HomeBinding. Neither name says which layout it serves, so readers looking for the right binding are misled. The mapper and the tests should refer to bindings named after the layouts they bind.

In DataBinderMapperImpl, the switch on layout index has two cases that build the wrongly named classes. Case 3 checks the tag "layout/activity_loginandregister_0" and builds a MainBinding. Case 31 checks "layout/item_discover_banner_slider_0" and builds a HomeBinding. The tag checks and the IllegalArgumentException messages already name the right layouts. Only the class names are wrong. The fix is a pure rename. MainBinding becomes LoginAndRegisterBinding, with its abstract parent BaseMainBinding becoming BaseLoginAndRegisterBinding, and HomeBinding becomes BannerSliderBinding. In the mapper I only swap the imports and the two constructor calls. The tags, case numbers and error text stay as they are.

I could keep the old names as deprecated subclasses or aliases. I'd rather not: that keeps the confusing names in the code, and the mapper should build exactly one class per layout. The constructors keep their signatures and the order of the bindings array. The counts passed to mapBindings (5 and 4) and the argument order to the base classes don't change, so view lookup behaves the same. The base-class Javadoc that names the subclass needs its text updated. Other callers that cast to MainBinding or HomeBinding, or call setMainHandler, probably exist in activities or adapters and still need a look. BindingsTest maps each layout to its expected class, so it should assert the new names for both layouts. That pins down that inflating each layout yields the renamed binding.